The student app carries a lot of code that nothing uses: setters on response beans that are only ever read, a leftover method on the message database table interface, and custom action strings for the message, notification, question and work broadcast receivers. I want that dead surface trimmed so the code shows what is really used, while the tests still show that each of those four receivers handles a broadcast.

Right now the receiver test in MessagesTest builds four implicit intents by appending MESSAGE, NOTIFICATION, QUESTION and WORK to "com.zalrorix.classcirle.student.action.", sends each through the application, idles for a tick and captures System.out. That only works while the receivers are reachable through those action strings. I plan to drop the custom actions as unused, though I still need to check that no service or other sender uses them. Once they are gone, the implicit broadcasts would reach no receiver. The test would then either pass without testing anything or fail on missing output for a reason that has nothing to do with the receivers.

So the test should address each receiver directly. It will send an explicit Intent built from the application context and MessageReceiver, NotificationReceiver, QuestionReceiver and WorkReceiver, in that same order. Delivery then no longer depends on an intent filter, which also matches how explicit broadcasts behave on newer Android. I do not want to keep the action strings only for the test, because that keeps the dead surface alive. The receivers probably still need manifest entries for Robolectric to deliver to them, so I will check that. The test should still assert that each receiver runs once and prints what it did before. The setter and DAOFactory removals need a compile check for any remaining callers, including reflection-based JSON mapping.